Text wrapping in the wrapped text element misbehaves when the available width is narrower than a single character: the overflowing character is never placed, so wrapping makes no progress. Every line should hold at least one character so that very narrow layouts still wrap and finish.

The wrap loop appends the next character of `remaining` to `probe` and measures it. It consumes that character into `current` only when `size.posX < availWidth` and `current` does not already end in '\n'. If one glyph alone measures at or above `availWidth`, the test fails even though `current` is empty. The character stays in `remaining`, and the line probably closes with nothing in it. The next pass meets the same character in the same state, so the loop likely spins forever or emits endless empty lines.

I restructure the condition so an empty `current` always takes the character. The width and newline checks then apply only to non-empty lines. This guarantees progress without special-casing widths. The newline check needs no change for an empty line, because it never applied there. An over-wide glyph simply gets a line of its own and overflows it. A test should use an `availWidth` smaller than one character. It should assert that wrapping terminates and that each character ends up on its own line. It should also confirm that ordinary text wraps exactly as before.